The main host activity imports several utility classes under misleading aliases. DialogHelper is imported as ActivityHelper, ShareUtil as FeedbackHandler, and MessageDisplay as LifecycleHelper. The fields holding these objects carry the same wrong names. A reader of this activity cannot tell which class backs which helper without checking the import block, and the names point to the wrong job, such as "lifecycle" for something that shows messages. Please make the activity refer to these utilities by their real class names so the code reads honestly. Behaviour should not change.

The activity currently imports fr.ixtalor.util.DialogHelper as ActivityHelper, ShareUtil as FeedbackHandler, and MessageDisplay as LifecycleHelper. The nullable fields follow those aliases: activityHelper is ActivityHelper? and lifecycleHelper is LifecycleHelper?, and both are assigned in onCreate by calling the aliased constructors with this. The injected feedbackHandler is typed FeedbackHandler, which is ShareUtil under another name. None of the aliases describe the class behind them, so every use site hides the real type.

I'll drop the aliases and import the three classes by their real names. The two nullable fields become dialogHelper and messageDisplay, typed DialogHelper? and MessageDisplay?, and onCreate constructs DialogHelper(this) and MessageDisplay(this). The KDoc above them says both helpers are created in onCreate and stay null before then, and that still holds.

For feedbackHandler, I'll change only the type to ShareUtil and keep the property name. Its role in the activity really is feedback and sharing, and renaming it would touch more call sites for little gain. I'm not adding new abstractions. The aliases were naming debt, not an interface.

The renamed fields are probably referenced elsewhere in this class, through calls on activityHelper and lifecycleHelper. Those references have to move to the new names, or the file won't compile. I'll search the whole class for any remaining use of the old identifiers and of the alias type names. Since this is a pure rename, behaviour is unchanged and the Koin injection of ShareUtil resolves the same binding. A successful build plus the existing activity tests are enough. No new test is needed beyond confirming that the helpers are still non-null after onCreate.